In toSendRedBag, the screenshot hand-off to the share screen is written more awkwardly than it needs to be. It uses a throwaway local, a call to JrsApplication.getInstance() whose result is discarded, and a Bitmap import used only for that local. Tidy it into a single direct assignment of the static field. Behaviour must stay exactly the same.

Right now toSendRedBag takes the screenshot from OurImageUtil.myShot(getActivity()) and stores it in a local Bitmap. It then calls JrsApplication.getInstance() and ignores the result, and only after that writes the local into the static JrsApplication.bitmap. The field is static, so the getInstance() call adds nothing to the assignment, unless getInstance has side effects such as lazy setup. That still needs a quick look before I drop the call. With the call gone, assigning myShot's result straight to JrsApplication.bitmap does the same thing in one statement.

Once the local is gone, the Bitmap import is probably unused in this fragment, so it should go too. I'd check for any other Bitmap use first. I'm keeping the static-field hand-off on purpose: the comment explains that large bitmaps in intent extras can hit the binder transaction limit, so putting the bitmap into the Intent is not the answer. No test should be needed. A manual check is enough: the screen that opens should still show the screenshot, and the intent should still carry type 5.